The trip information screen's trailer card is never actually validated when the screen is bound. Both the landscape and portrait bindings hand the included trailer view to a call that has nothing to do with trailers. So a card missing one of its fields isn't caught at bind time. It should fail early, naming the missing view, the way the vehicle card does.

Today the mapper, on the trip information path, takes the included view at bindings[7] and passes it to DurationKt.bind. The portrait binding does the same with os[6]. The name DurationKt is unclear here, and a Kotlin time helper is not a card binding. In practice nothing checks that the trailer card's edit button, clear buttons, trailer id, description and plate fields and plate labels are present. Other included views go through real binders, LogUtils.bind for example, but the trailer slot is mis-wired.

I'm adding a small binding for the trailer card, modelled on the vehicle card. Its bind looks up every required id with ViewBindings.findChildViewById. On the first one missing, it throws a NullPointerException with the resource name. Both call sites switch to it, and the DurationKt import goes from both files. The null guard around each included view stays, so a layout without the card still binds. A test should check that a complete card binds, and that removing one view, say etTrailer2Plate, throws with that id named.